When the DigiAuth token node in Firebase is empty, the app treats it as a new token and overwrites the stored auth header with nothing. It should keep the stored header and take the normal login path instead, so that an empty node does not leave the app without a usable token.

In DiggiboxResponseObserver, the listener reads the Firebase value as a String and compares it with the stored digiAuthToken, which defaults to "Bearer ABC". The only check is whether the two differ. An empty node gives a null value, which never equals the stored string, so the code logs the mismatch, writes null into prefs under digiAuthToken, and goes on to the fbAddMoviesURL branch as if a fresh token had arrived. Writing null there probably clears the key, so later reads fall back to the default header.

My fix is to adopt the Firebase value only when it is not null, alongside the existing mismatch check. Null then falls through to whatever the non-adopting path does, which the comment says is logging in. That path still needs a look to confirm it really logs in. A test should cover three cases: a null snapshot leaves the stored token unchanged, a different non-null value is still written and triggers the refresh, and an equal value changes nothing.